Each photo editor screen (graffiti, mosaic, filter, text, sticker, crop and the main editor) carries its own copy of the same launcher that opens it on a photo path. Launching should behave exactly as now, but the launcher should be written once and shared, so the copies cannot drift apart.

Today PsGraffitiActivity declares its own nested Companion class. Its start(Context, String) method builds an Intent aimed at PsGraffitiActivity.class, puts the path under the "path" extra and calls startActivity. The six sibling activities repeat this class word for word, with only the target class changed. The single difference is the class, so I move Companion into the common base, PhotoEditActivity. There it holds a Class<? extends PhotoEditActivity> passed to its constructor, and each subclass keeps a static field, Companion, built with its own class literal.

Callers still reach PsGraffitiActivity.Companion.start(context, path), so their call sites probably need no change. The field keeps its name and type name, and the inherited nested class resolves the same way. I make the constructor package-private, since all editors share the package. The Context and Intent imports move from PsGraffitiActivity to the base class. PsActivity keeps its Intent import, because it uses Intent elsewhere. A test should check that start on each editor's Companion opens that same activity and carries the "path" extra unchanged.